The wallet settings screens, pay-offline and coupon product screens each obtain their view models in their own way, some through the wallet activity's own factory and one by constructing the model directly. View models should come from the single shared factory used for registration, coupons and wallet, so creation is consistent and testable.

PasscodeFragment currently asks ViewModelProvider for WalletSettingsViewModel using activity.viewModel.factory(), a factory owned by the activity's view model. SettingsFragment, PasscodeSetupFragment and BiometricFragment do the same. PayOfflineFragment builds its own provider from that factory. CouponProductFragment skips the provider entirely and constructs CouponListViewModel by hand, so that model is not tied to the fragment's ViewModelStore. I want every screen to go through RegisterViewModelFactory, which takes a dependency (a use case or repository) and returns the matching model. For the settings screens I wrap activity.viewModel in WalletSettingsUseCase. PayOfflineFragment uses WalletUseCase. The coupon screen passes CouponRepository.

I keep the activity as the owner for the settings screens so they still share one WalletSettingsViewModel. PayOfflineFragment keeps `this` as its owner. The test should check that each screen's model is the same instance the provider returns, and that the factory throws IllegalArgumentException for a model class it cannot serve with the given dependency. Whether factory() on the activity's view model still has callers needs a look.